In the homework result screen, the seconds-to-time helper calls its input `second` and names its computed seconds part `second2`. This makes the conversion harder to read. The helper should use clear names, with the same output, and stay consistent with the rank list's copy of the helper.

Right now `seconds2Time(long second)` in HomeworkResultActivity takes a duration in seconds. It divides by 3600 for hours, takes the remainder mod 3600 divided by 60 for minutes, and takes mod 60 for seconds. It then formats the three parts as "%02d:%02d:%02d" under Locale.CHINA. The trouble is naming. The parameter `second` actually holds the whole duration, and the real seconds component ends up as the awkward `second2`. I'll rename the parameter to `totalSeconds` so the seconds component can simply be `second`.

This is a rename only. The arithmetic, the format string and the locale stay exactly the same, so 3725 still gives "01:02:05" and hours still do not wrap. HomeworkRanklistAdapter has an identical helper, and I'll rename it the same way so the two stay in step. I'm not merging them into one shared utility here. A quick test could pin 3725 to "01:02:05" and 0 to "00:00:00".